Util.stripByte strips all bytes of the given set from both ends at once, in any order. That is unlike stripChar, which handles one character, so a value like '"x"' loses its inner quotes. stripByte should strip the set's bytes one after another, leaving such inner quotes in place. trim must keep dropping any mix of whitespace.

Right now stripByte walks inward from both ends while the current byte is anywhere in set. It checks this with array.indexOf. So a mixed run of set bytes disappears all at once. For a value wrapped as '"x"' with both quote bytes in the set, everything down to x goes. The task points to stripChar, which strips a single character, so callers expect each byte to be stripped in turn. I am keeping the existing any-order loop as a package-private helper named strip. stripByte then calls strip once per byte of set, in set order, each time with a one-byte set.

trim currently relies on stripByte's any-order behaviour. Whitespace like " \t x \r\n" has to come off in any mix, so trim must call strip directly. Otherwise, stripping spaces first would stop at a tab, and a later space would survive. Order now matters for stripByte. With set {', "}, the input '"x"' strips the outer single quotes first, then the double quotes too, giving x. Stripping only the outer layer needs the set in the order {", '} instead. Tests should pin '"x"' against both set orders, trim on mixed whitespace, and empty and all-set inputs coming back empty.